The ticket-number callback and its sibling REST callbacks implement an interface with unclear names (Lna, Jna, boa, methods a, d). That makes them hard to read and maintain, and they do not line up with the standard Retrofit callback API the networking layer is built on. Move them onto Retrofit's Callback, Call and Response types so the code says what it does.

At present TicketNumberCallback implements Lna<String> and overrides two methods, both named a. One takes a Jna<String> and a boa<String>; it checks response.d() and wraps response.a() in a TicketNumber, even when that is null, then notifies observers through connectionManager. The other takes a Throwable and only logs it. Judging by how they are used, d() is the success check and a() is the body. So I am mapping onto Retrofit's Callback<String>: onResponse with Call and Response, isSuccessful() and body(), and onFailure for the throwable. I am choosing the real Retrofit types over wrapping or keeping the unclear interface, since the other callbacks are moving the same way.

Behavior stays exactly the same. The null body still goes to TicketNumber unchecked, the error branch is untouched, and onFailure still only logs. I need to add the retrofit2 imports, and the same rename must be applied to the other callbacks, such as DeleteOrderCallback, FundInfoCallback and EstimatedUnitsCallback. Wherever these callbacks are enqueued probably still needs a look to confirm it passes retrofit2 Calls. A test should cover three things: a successful response passes the body to observers as a TicketNumber, including a null body; an error response follows the existing error path; and a failure notifies no observer.